Email and phone login on the Tato login screen are broken. Submitting an email, submitting a phone number and tapping a terms link each reach the wrong handler or none at all. Entering an email that already has an account never sends a code: the screen just stops with no feedback. The login views and their callbacks have moved to Kotlin properties, and the fragment no longer lines up with them. Both login paths should work again end to end, and a code should be sent whether or not the address is already registered.

Today setupViews wires each child view through setter methods such as setOnPhoneChanged, setOnCodeChanged, setOnUrlClick and setSubmitListener. The views now expose their callbacks as Kotlin var properties: onPhoneChanged, onCodeChanged, onUrlClick, onNext and onBack on the tab view, and onResendClick, onCodeEntered, onPasswordSubmit, codeCompleteListener and others elsewhere. The tab view's own wiring is crossed, too. Email submit calls onPhoneChanged with one string. Link clicks call onCodeChanged, which the fragment treats as an email to send a code to. Phone submit goes to an onSubmit that the fragment never listens to. I am fixing the tab view so that email submit goes to onCodeChanged, links go to a new onUrlClick, and phone submit calls onPhoneChanged with both phone and country code. In this fragment I then assign lambdas to those properties directly. The phone handler still stores phoneNumber and countryCode before sending, so requestLogin can resend with them.

Several other call sites follow renamed members. The country picker's info now exposes countryCode rather than code, and the tab view sets it through setCountry. The recovery view shows the masked pattern through showCodeSentTo. The captcha sheet takes its callback as a loginCallback property, and that callback is now called CodeAnswerCallback. clearPreferences goes through AppConfigs2.getInstance(currentAccount).clearAll() rather than editing the raw prefs. The doc comment still says every key in AppConfigs2 is wiped, so I need to check that clearAll keeps that meaning for this account.

The captcha callback lives outside this class, and it needs handleCaptchaType, sendEmailLoginCode, sendPhoneLoginCode and switchStep, which are private. I could make those methods internal, but that opens up the whole request flow. I'd rather add small companion bridges that take the fragment as their first argument. The callback probably also reads the views and the email, phone and country fields, so I am loosening those from private to internal. phoneCodeHash, emailCodeHash and the rest stay private.

The real behaviour bug is in the email code reply. The server returns an empty phone_code_hash when the address's registration state does not match the forSignIn flag it was sent. Today the code only recovers when phone_registered is false, and then it resends with forSignIn false. A registered address gets nothing more than a dismissed progress dialog. Since the email path always starts with forSignIn false, an existing account can never receive a code. The fix is to resend whenever phone_registered differs from forSignIn, passing phone_registered as the new flag and keeping the same captcha token and answer. When the two already agree and the hash is still empty, nothing is resent, so this cannot loop.

A few edge cases need care. The resend reuses captchaToken and captchaAnswer, so I need to confirm the server accepts the same captcha answer a second time, because otherwise the retry would simply bring the captcha back. The captcha sheet is finished before this branch runs, so the retry does not stack another sheet on top. forSignIn is still stored only once a real hash arrives, so the later step decision uses the flag that actually produced the code.

Tests should pin down four things. A registered address first sent with forSignIn false is resent once with true. An unregistered address sent with true is resent once with false. A matching flag with an empty hash causes no resend. On the tab view, email submit reaches onCodeChanged, phone submit delivers both phone and country code to onPhoneChanged, and a link click reaches onUrlClick without starting a code request.